The view-binding classes call helpers on `Utils` with one-letter names (`b`, `a`, `c`). From the call site you can't tell which call looks up a required view, which casts it to a type, and which does both. The bindings should call these helpers by descriptive names so the code is readable and easy to keep consistent across screens.

In the detail fragment binding, the constructor fills `mHeadView`, `mRecyclerView`, `llOrderActions` and `imgHeadRight` through `Utils.b(source, id, description, Class)`. Other bindings show the pattern: `b` takes a class and returns a typed view, `a` returns a plain `View` for click wiring, and `c` casts an existing view. Some files already mix in `Utils.findRequiredView`, so the descriptive names are probably already available. I'll rename every `b` call to `findRequiredViewAsType`, every `a` call to `findRequiredView`, and every `c` call to `castView`, keeping the arguments, field descriptions and target classes exactly as they are.

The alternative is to keep the short names and add comments, but consistent call sites are clearer and don't drift. This file only needs the four `b` replacements. The same rename has to reach the other binding classes, for example PriceInputActivity, OrderCancelActivity and OrderOngoingFragment. I still need to check that `Utils` exposes all three descriptive names with matching signatures and return types, and that nothing else still calls `a`, `b` or `c`. A test should check that binding against a valid layout still fills every field with the right type, and that a missing required id still fails with the field description in the error.